The About dialog builds its "Unlicensed" evaluation note from the current project's settings, so it can disagree with the evaluation shown elsewhere. It should reflect the shared list settings instead. Other code also needs a way to close the dialog exactly as its Close button does.

In both places where AboutPanel writes "Unlicensed", it calls LicenseType.appendEvaluation with this.environment.getProjectSettings(). That ties the note to whichever project the panel was opened from. The evaluation belongs with the list settings, and appendEvaluation should now receive a LicenseState built from this.environment.getListSettings(). I'll construct that state inline at both call sites rather than add a field. That keeps the two paths, the name field and the summary text, consistent, and nothing gets cached. I still need to check that appendEvaluation's signature takes a LicenseState and that the environment exposes getListSettings.

Separately, I'll add a package-private closeDialog() that calls close(RESULT_CLOSED), the same result the Close button produces. That way callers, probably the window-closing path, don't need access to the button. A test should check that the evaluation text comes from the list settings, and that closeDialog closes the dialog with RESULT_CLOSED.